On the pay info screen, tapping the next button disables it while the self-pay request runs. If that request fails, the button stays disabled and the user sees nothing, so they cannot retry. A failure should show the error and let the user try again.

When nextbtn is tapped, the handler disables the button and calls resultPresenter.getResult with code 18 against the group/selfPay URL. The comment says only result statuses 2 and 3 enable it again. showLoadFailMsg, which the presenter probably calls when the request fails, has an empty body. So a network or server error leaves the button disabled forever and says nothing to the user. The only way out is to leave the screen.

I'll fill in showLoadFailMsg: show errorMsg in a short Toast from PayInfoActivity, then re-enable nextbtn. I'll also update the comment so it lists a failed request as a case that enables the button. I'm keeping the disable-before-request guard, because it is what stops a double payment. Re-enabling only on failure keeps that guard in place. It is worth a look whether other requests on this screen also report through showLoadFailMsg and could re-enable the button early. It is also worth checking that errorMsg can be null or empty. A test should confirm the button is disabled while the request is pending, and that after a failure callback it is enabled and the message is shown.